The sign-success observer on the replay page is still tied to the replay activity's inner handler and to the older value-consumer interface and logging call. It should depend on the replay activity directly and use the shared callback and event-tracking API that the rest of the video module is moving to. This keeps the "sign.selfdefined.success" click event reported the same way it is reported elsewhere.

Today SignSuccessObserver implements ValueConsumer<Boolean> and keeps a reference to ReplayActivity.ReplayActivityHandler. When the boolean is true, it reaches through owner.replayActivity to fetch the episode and content size, then calls EventBuilder.logEvent. The code is inconsistent: it pulls the activity into a local, then reads the height through owner.replayActivity again. Elsewhere the activities now import Callback, and the live page reports through EventBuilder.track. So this observer is one of the last places still using the old names.

I'll make it implement Callback<Boolean> and take the ReplayActivity in the constructor. It will call EventBuilder.track with the same episode, event name, label, width and height. Going through the handler adds nothing, because only the activity's members are used. Whoever constructs this observer must now pass the activity instead of the handler. I still need to check whether ReplayActivityHandler has other users. I also need to confirm the accept signature matches Callback. A test should check that true emits exactly one event with these arguments and that false emits nothing.